The EPG has three problems. It treats phones as TV devices and TV devices as phones. It can crash when the client config is missing or has no EPG section. Its default viewport uses the program peek time instead of the TV viewport length. Together these give wrong layouts and failures at startup.

Today `tvDevice` in EpgConfig is set to the negation of `AppManager.isTVDevice()`, so every behaviour keyed on it is inverted relative to the actual device. `getEpgMaxDays` reads `ProviderFacade.getClientConfig().getJSONObject("epg_config")` before its try block. If that lookup throws, the default of 2 never applies and the exception escapes. I'm moving the lookup inside the try so the existing fallback covers it. I'm not adding separate null checks, because the try already handles the missing-key case. `getDefaultViewportSeconds` returns `FOCUSED_PROGRAM_PEEK_TIME_SECONDS`, which is a peek offset and not a viewport width. It should return `TV_EPG_VIEWPORT_IN_MINUTES * 60L`. The `L` keeps the multiplication in long arithmetic.

Callers of `tvDevice` that may have compensated for the inversion still need a look. Tests should cover several things. `tvDevice` should equal `isTVDevice()`. A missing or invalid `epg_config` should yield 2. The TV and mobile keys should be picked correctly on each device type. The default viewport should equal the minutes constant times 60.